In the add-to-cart popup, the quantity field misbehaves. If the user clears the field and taps reduce, add or OK, the app crashes. With "0" in the field, reduce lowers it to -1. The popup also crashes when a goods has an empty spec map ({}) or when the picked options match nothing in goods_spec. A cleared quantity should be refused with the same "购买数量不能低于1件" message used for quantities below 1. Reduce should never go below 1. Empty specs should just show an empty spec label. The buy-now popup has the same faults and needs the same fix.

In onClick, the reduce case decides whether to decrement by comparing the field's text with "1". Any other text goes to Integer.valueOf. An empty field therefore throws a NumberFormatException, and "0" passes the check and becomes "-1". The add and OK cases probably parse the same field, so a cleared field crashes them as well. I still need to confirm how each of them reads it.

The spec handling has a related problem. In three places a string is built by prepending each entry with a trailing separator, then cut with substring(0, length - 1). The first is the spec label built in the loading code from goods_specList. The second is spec_list_value rebuilt from KeyId_list when an option is tapped. The third is the label built from goods_spec_new_List after the goods switches. When goods_spec is {}, or no picked value matched, the string is empty and substring(0, -1) throws.

For the quantity, I'll put one guard at the top of onClick. It refuses an empty field for every button except pop_del and shows the same toast as the below-1 case. That is simpler than repeating the check in each case. The user can still close the popup with a cleared field. In reduce, I'll replace the string comparison with Integer.parseInt(...) > 1, so both "0" and "1" go to the else branch, which is probably the toast. Non-numeric text would still throw. Whether pop_num's input type restricts it to digits still needs a look.

For the substrings, clamping the end index with Math.max(length - 1, 0) is the smallest change. An empty label then shows as empty, and an empty spec_list_value is just a key that matches no combination in spec_list. In that case the shown price, stock and image stay as they were. I'll update the comments to say this. BuyNowWindow has the same reduce logic and the same three substrings, so it gets the identical guard and clamps.

A test should open both popups. With "0", reduce must leave the field at "0". With the field cleared, each of reduce, add and OK must show "购买数量不能低于1件". Nothing should be bought, added or started, and pop_del should still dismiss.